The fans group's toast signal is never set up when the app starts, so anything that depends on it gets nothing after a cold launch. It needs to be wired into app startup alongside the other framework pieces. It should become active once the launch finishes rather than during the critical early startup path, so that it does not slow the launch down. The startup comment should also say that it is part of what gets initialized.

PostApplication hands a fixed list of init modules to a new InitManagerImpl, which runs them in priority order. The list covers the image manager, activity context, ad cold start, Yoda, Azeroth, CalvaLor, album, touch tracking, view server, resource manager, switch config, popup config, locate code, post operation, degrade, RxAndroid, the Kwai URI router and ZalteNia. The fans group's toast signal has no module in that list, so nothing at app level ever prepares it. The comment above the call lists what each module sets up, and it should grow to mention the toast signal too.

The fix I want is to add a WelviLioInitModule to the end of the list and import it. That module probably lives in another file and needs to be written there. I'm not adding an ad-hoc call in onCreate, because the init manager already owns ordering by priority. Placement in the list matters less than the module's own priority. The module should defer its work until the launch completes, and I still need to check how other modules hook that point. In the comment I'll describe it as set up "once the launch finishes". A test should confirm that the signal is not ready during early startup and is ready after launch completion. It should also confirm that the other modules still run in their priority order.